Two account flows on the personal info screen leave the user stuck or in a bad state. When logging out fails, the loading spinner never goes away. After a successful account cancellation, the notice can be dismissed with back, which strands the user on screens of an account that no longer exists. The spinner should always close, and the cancellation notice should stay until the user confirms it.

The logout confirmation's onPositive calls showLoadingDialog and then shopLogout through the presenter. The comment there says the fail and end callbacks of logout do not close that dialog, and indeed shopLogoutFail and shopLogoutEnd are both empty. So if logout fails, the spinner stays up. The fix is to call closeLoadingDialog in both callbacks and correct the comment to match. Closing it in both is probably harmless if both fire, but I should check that closeLoadingDialog tolerates being called when no dialog is showing.

The cancellation result dialog passes isClean to setAlertCancelable. After a successful cancellation the user is already removed and SpUtil's user id is -1, so letting back dismiss the notice leaves him on the pages of a gone account. A conditional is not needed here, so I pass false and the only way out is the confirm click. The test for the successful cancellation should take the dialog from the "showCancellation" fragment, press back, let the screens idle, and assert that it is still showing.